When a backup listing includes a symbolic link or junction, the client loses where the link pointed. It keeps the link's object type but not its target's path, the target's type or the target's canonical path. Without that, a restore or a browse of the backup cannot recreate or show the link faithfully. Versions read from the server's list should carry the link-target details too.

BackupEntry reads each version row of the server's file list into a version object. It reads type, jobs, times, sizes, checksum and crypto, and it reads FILE_SYSTEM_OBJECT_TYPE, which defaults to 0 for a T folder and 2 otherwise. It reads nothing about a link's target. On the sending side, FileBlock is being changed to put the link's target path, canonical path and target type under OBJECT_TARGET_PATH, OBJECT_TARGET_CANONICAL_PATH and OBJECT_TARGET_TYPE. The server then probably returns them on list rows under the FILE_SYSTEM_OBJECT_ names. So the reader should pick up FILE_SYSTEM_OBJECT_TARGET_PATH, _TYPE and _CANONICAL_PATH next to the object type, and the class comment should list them.

Non-link rows and older servers will lack these attributes. The paths default to empty. The target type defaults to "1", which Byte.parseByte accepts. I'm probably taking 1 as the plain-file type, but the type constants still need checking to confirm that. The version class needs setters for the three fields, and whatever restores links should read them. A test should feed a row with the three attributes and check they come through unchanged. It should also check that a row without them gives empty paths and target type 1, with no parse error.